The refund-rejection dialog gets its picker's image engine from an opaque import, `f.t.a.a.u0.b_2`. Its name gives no hint of what it provides. The media helpers should come from the picture library's public mime-type config class under its readable name, as in the other media screens, so the code is easier to read and maintain.

Today `RejectsRefundDialog` imports `b_2` from `f.t.a.a.u0` and passes `b_2.g()` as `imageEngine` to `pickerHelper.showMatisse` in two places. Both calls use `mMaxPictureNum`, `mLocalMediaList` and request code 2. The name `b_2` is unclear and gives no sense of what `g()` returns. The same helper is used across the media code: `MediaActivity`, `MediaWrapper`, `FormUtils` and several activities. Those are moving to `com.luck.picture.lib.config.PictureMimeType`, using its `g()` and `c(mimeType)`. This dialog should follow the same pattern.

I'll swap the import for `PictureMimeType` and call `PictureMimeType.g()` at both picker sites. No other arguments change. I'm keeping the method names as they are. Renaming them would mean checking what `g()` really returns, and that is out of scope for this change. Other files still referencing `f.t.a.a.u0` need a look. A test should check that the dialog opens the picker with the same engine value as before.